Two local variables in the DLNA activity have names that mislead readers. In the method that picks a renderer's protocol info, the detected video format lives in a local called `mType`. That is the prefix the class convention reserves for fields, so it reads as if it were activity state, even though it is recomputed for every play. In the thumbnail background loop, the generated bitmap sits in a one-letter variable `b`. I want both renamed so their scope and purpose are obvious at a glance. Behaviour must not change at all. Renderer handling and thumbnail saving must work exactly as before.

Right now the play path declares a local `VideoFileType mType`, defaulting to `VideoFileType.MP4`. It is reassigned only when `ContentTree.getNode` returns a node. The extension check comes first, then `FileUtil.checkFileEncodingMP4`, then the mkv and avi extension checks, and anything else falls to `UNKOWN`. The variable is then compared against `VideoFileType.MKV` in the LG/WebOS branch and again in the Samsung branch to decide which `ProtocolInfo` to write onto the item's first resource. The `m` prefix is what the rest of the class uses for members such as `mContentList`. So anyone scanning these branches could reasonably wonder whether the type is shared state that survives between plays. It isn't.

The fix is purely a rename. `fileType` says what the value is and drops the field-style prefix. I considered whether the detection should move into a helper returning the type, since the if/else chain invites that. But that would widen a cosmetic change into a structural one and risk touching the order of checks. That order matters, because an mkv- or avi-named file with MP4 content must still resolve to MP4. So I keep every branch and its order as is and only change the identifier, at the declaration, in each assignment, and in both `== VideoFileType.MKV` comparisons.

In the thumbnail task, the loop over the id-to-path entries calls `ImageUtil.getThumbnailForVideo` and keeps the result in `b`. That result is then passed to `ImageUtil.saveBitmapWithFilePathSuffix` inside the try block, before `publishProgress()`. Renaming it to `thumbnail` makes the save call read naturally. I leave the redundant `filePath.toString()` and `id.toString()` calls alone. They are harmless, and cleaning them up is not what this change is about.

The main risk is a missed occurrence or an accidental capture. For `mType`, I need to make sure the class has no real field named `mType` or `fileType`. If it has an `mType` field, a missed local reference would silently bind to the field. If it has a `fileType` field, the new local would shadow it. A quick search of the class settles this. Likewise `thumbnail` must not collide with anything in the enclosing scope of the async task. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is unchanged, existing tests, if any cover this path, should pass untouched. If I add coverage, the worthwhile assertions are about type selection. An "mkv" file whose content FileUtil detects as MP4 yields MP4. A plain mkv yields the matroska protocol info on an LG or Samsung renderer. An item with no ContentTree node keeps MP4 and so gets no matroska info. For thumbnails, the bitmap produced for each entry is the one saved under the computed suffix path.